The data-source factory that wraps each network data source in a ContextDataSource is written against opaque type names such as Y.g_2.a_2 and u_2. A reader cannot tell that these are the Media3 DataSource.Factory, DataSource and TransferListener types. Related networking and playback classes have the same problem. The types should be expressed in the real Media3 names so the factory reads and type-checks against the public library API. Behaviour must not change: wrapping, optional listener attachment, and the default-argument constructor all stay as they are.

The factory holds a base factory, a Context and an optional transfer listener. In createDataSource it asks the base factory for a data source and null-checks the result. It wraps that result in a ContextDataSource with the context, and calls addTransferListener only when the listener is non-null. The secondary constructor takes a bitmask and a DefaultConstructorMarker. If bit 2 of the mask is set, it passes null for the listener. The logic is sound, but every Y type is spelled with names like Y.g_2.a_2 for the factory interface, Y.g_2 for the data source and u_2 for the listener, so the file says nothing about which library it plugs into.

I am swapping those names for androidx.media3.datasource.DataSource, DataSource.Factory and TransferListener, and importing them. The signatures, fields, null checks and mask handling stay the same. Only the declared types change. I am not adding adapters or wrapper interfaces. Those would keep the opaque names alive and add a layer. Because the class implements the factory interface and createDataSource still returns ContextDataSource, I need to confirm that ContextDataSource really is a Media3 DataSource, so that the covariant return and the addTransferListener call still compile. CallDataSource is moving to HttpDataSource and DataSource.Factory in the same pass, and other call sites probably need the same rename so constructor arguments line up. Those call sites still need a look.

A test should pin down the existing behaviour. The factory should return a ContextDataSource that wraps whatever the base factory produces. It should attach the listener when one is given and attach nothing when it is null. The mask constructor should drop the listener when bit 2 is set and keep it when the mask is 0.